The barcode analyzer and its result listener take a project-specific callback type that returns a placeholder value. Kotlin callers must cast their lambdas to that type to hand in a consumer. The consumer should be an ordinary Kotlin function type so callers can pass lambdas directly.

Right now BarcodeAnalyzer keeps its consumer as a ResultCallback<BarcodeReading, NoValue>. ScanResultListener reads analyzer.consumer in onBarcodesResult and calls accept with a new BarcodeReading built from the result list and the image dimensions. ScanResultCallback implements functions.ResultCallback, so the camera test has to cast it to functions.ResultCallback<BarcodeReading, values.NoValue>. The NoValue return carries no information. It only exists to fill the second type parameter, so Kotlin's (BarcodeReading) -> Unit, which is Function1<BarcodeReading, Unit>, expresses the same contract. I could add an adapter from Function1 to ResultCallback, but that would keep two parallel callback types around, so I'd rather replace the type outright.

In this listener, the consumer's declared type becomes Function1<BarcodeReading, Unit>, the accept call becomes invoke, and the imports for ResultCallback and NoValue go away. The BarcodeReading arguments stay the same. BarcodeAnalyzer's field and constructor switch to Function1, keeping the unchecked cast from the wildcard. ScanResultCallback implements Function1, and the test casts to (BarcodeReading) -> Unit. Any other uses of ResultCallback probably need a look too. The test should confirm that a frame without an image does not stop analysis, and that barcodes still reach the callback.